In JsdkDemoScreensTest, one test resets the static `UserInfo.userId` to null only as its last line. If an assertion fails before that line, the logged-in user stays set and can leak into later tests, so those tests fail for unrelated reasons. The reset should happen after every test, pass or fail. The inline fully-qualified `java.util.Map` should also be tidied up.

Right now the pay-flow test in JsdkDemoScreensTest ends with `UserInfo.userId = null`. That line follows several assertions: that both cashier screens are finishing, and that the server's last `pay/order/show` request carried uid "6_1001". If any of those fails, the reset never runs. The static user id then lingers into whatever test Robolectric runs next in the same process. Other UI tests that log in are probably sensitive to a stale id, and the failure would surface far from its cause. The `tearDown` method already stops the server, so I'll move the reset there. That makes it unconditional and also covers any other test in this class that sets a user. Resetting a static to null is harmless when no test set it. I considered a try/finally inside the one test instead, but `@After` is simpler and is the pattern this class already uses.

While I'm in the file, the `onPay` call spells out `java.util.Map.of`. I'll import `java.util.Map` and use the short name. Behaviour stays the same. The test itself should still pass unchanged.